ShareSampleDSFragment no longer fits the updated framework APIs. Its background request callback still declares the old exception type. The serial-number DAO call it uses has also been renamed. The fragment needs to compile and behave as before alongside the other fragments being moved to the new HTTP exception contract.

The fragment overrides doInBackground(int what) with a throws RequestException clause. The framework's background-task contract now probably declares HttpException, and the other fragments and tasks, such as HistoricalRecordsFragment, SOSFragment and VoltService, are being switched to match. I change this override's throws clause in the same way and import HttpException from the framework's network.http package. I keep the RequestException import, because code elsewhere in the class may still catch or reference it. That needs a look before I drop it.

In loadSerialNumbers, serialNumberDao.loadAll() becomes getAll(). I expect it to return the same List<GunRecord>, so the filtering loop built on isCarSerialNo stays as it is. I still need to confirm the DAO's new method returns all records in the same order. A test should show that the fragment compiles against the new base class, that a failed request still reaches the existing error path, and that the serial-number filtering gives the same list as before.